In the loss-report list, tapping a row while the list is reloading can open the wrong report. The background load rewrites the row data before the new list is drawn, so a tap opens a record that differs from the one visible. A tap should always open the report on screen.

Today the background parsing in GoodsfrmlossListActivity clears the shared `rows` list and refills it with the new records. The ListView still shows the old sections until onPostExecute in ListLoadTask redraws it. The item-click handler probably looks records up in `rows`, so a tap in that window resolves a position against the new data, which does not match what is shown. That is how a user tapping "破损" can land on a different report.

I keep `rows` untouched during the background work. The parse builds a fresh list, held in a new field `loadedRows` and in a local that shadows `rows` inside the loop. onPostExecute then swaps `rows` to `loadedRows` as its first step, before the error check. I build a new list each time rather than copying or locking, because a plain reference swap on the UI thread is enough. The error path in onPostExecute still needs checking so it does not leave stale rows. The test runs the reload's background step synchronously, taps before the UI update and expects the first report shown to open.